The helper that captures the activity window as a bitmap exists only as a private extension inside RecordingTest. Other UI tests now need to check what is actually drawn on screen as well. They should be able to reuse the same capture instead of copying it.

Right now RecordingTest defines a private `ActivityScenario<MainActivity>.screen()`. It runs inside `onActivity` and takes the window's `decorView`. It creates an ARGB_8888 bitmap sized to the view, draws the view into a `Canvas` over that bitmap, and returns it. Because it is private, no other test can call it. The obvious shortcut would be to paste it into each test class that needs it. I'd rather move it unchanged into the shared test-helper file, which already holds `ActivityScenario<MainActivity>` extensions such as `answerSavePicker`.

The body stays the same. The `Bitmap` and `Canvas` imports move with it, and RecordingTest drops them. I'll add a comment saying the capture only reflects real drawing when the test runs under `@GraphicsMode(NATIVE)`. The `lateinit` bitmap is assigned inside `onActivity`, which probably runs synchronously, so it is set before the return. Existing RecordingTest callers should resolve to the top-level function without edits.